The follow/unfollow buttons in the care list have three problems. When a user taps follow or unfollow on two rows in quick succession, the request can go out with the wrong user id, so the wrong person gets followed or unfollowed. When the follow or unfollow request fails, the button still shows the new state, even though nothing changed on the server. And a row with no avatar URL sometimes ends up showing another user's avatar after scrolling. Each request should act on the row that was tapped, a failed request should put the button back, and avatar-less rows should stay blank.

Today the follow and unfollow click handlers flip the row's "attentionType" in listData, write the tapped user id into the shared attentionId field, and start a new Thread on runnable_submit or runnable_cancle. Those runnables read attentionId only when they actually run on the worker. If a second tap lands before the first thread gets that far, the field has already been overwritten, so both requests carry the second id. On failure, the catch only prints the stack trace and closes the client, and the row keeps the state the click gave it. So the UI can say "followed" when the server never recorded it.

For the id race, the tempting fix is to turn the two runnable fields into something that takes the id as a parameter. I'd rather keep both runnables as they are and add a small startAttention(task, userId) helper. It starts the thread, and on that worker it takes a lock on the adapter, sets attentionId, and runs the task inside the lock. The id is then captured per click in a final local. No other request can change the field while one is in flight, because every request goes through the same monitor. The cost is that follow/unfollow calls now run one at a time. A slow call delays the next one, which seems acceptable for single button taps.

For failures, each catch calls revertAttention with the value the row had before the click: "0" after a failed follow and "1" after a failed unfollow. It still reads attentionId there, which is correct because the catch runs inside the same locked section. The revert has to touch listData and call notifyDataSetChanged, so it posts to listView to get onto the UI thread. It finds rows by matching their "userId" entry against the id rather than by position, since positions can shift between the click and the failure. I'm assuming every row in listData carries a parseable "userId" string, because Long.valueOf would throw otherwise. That probably holds, since the button's R.id.userId tag comes from the same data, but it still needs a look. snapclient.close() still runs after the catch either way.

The avatar issue is separate but lives in the same getView. When a row has a headUrl we call imageLoader.displayImage. When it has none we only clear the bitmap. If the recycled ImageView still has a load pending from a previous row, that load finishes later and puts the old picture back. Calling imageLoader.cancelDisplayTask(holder.userImage) before clearing it stops that.

Tests should check the following. Two rapid taps on different rows send two requests, each with its own row's user id. A follow whose doAttentionS throws leaves that row's "attentionType" back at "0", and a failed disAttentionS leaves it at "1", with the list refreshed. Successful calls leave the clicked state in place. A recycled row with an empty headUrl stays blank even when an earlier load into that view completes late.